Callers of ApiUtils.getApi and SettingManager.getInstance().get still cast the result to the class they just passed in, for example IOpenPlatformApi, WebOfflineSettings, WebPrivateApiHostConfig and IPassportApi. These casts repeat information the call already has. They make the lines noisy and invite mistakes if the two type names ever drift apart. The lookups should return a value of the requested type, so callers in Java and Kotlin can use it directly. Behaviour must stay exactly the same, including the null handling around missing settings and APIs.

In WebAppImpl every lookup is written as a cast around a class-keyed call. createWebAppPageSpec casts ApiUtils.getApi(IOpenPlatformApi.class) before calling miniAppCheckAndInit. The two lazy reloads of webOfflineSettings cast SettingManager's result to WebOfflineSettings, and they only run when the field or its fileTypeConfig is null. isCurrentUrlEnableCallApi casts to WebPrivateApiHostConfig on every call. The Kotlin OfflineWebAppConfigManager does the same with `as IPassportApi?`. The casts exist only because the lookups probably hand back an untyped or Object-typed result, even though the requested Class already names the type.

My plan is to change the lookup signatures themselves to be generic over the Class argument, roughly `<T> T get(Class<T>)`, and then drop the casts at each call site. I could instead hide each cast behind a per-class helper, but that only moves the noise into many small methods, and the Class-token form is the one the code already uses. The other call sites across the project that still cast need the same cleanup, and the signatures of ApiUtils and SettingManager still need a look. After that the leftover casts become redundant, but a leftover cast whose type disagrees with the requested class can still compile, for example between two interface types. In Kotlin the result should still be nullable, because the code checks `api != null` and falls back to "" for tenantId. Removing `as IPassportApi?` must not make Kotlin treat the value as non-null.

The null paths must behave as before. When settings are missing, the file-type lookup still returns an empty string and preview is still treated as off. A missing WebPrivateApiHostConfig still refuses the call. A missing passport API still gives an empty tenantId. Tests should cover each of these null cases, plus one lazy-reload case where fileTypeConfig arrives later and is picked up on the next call.